The placeholder dialogs in the fragments package each build the same plain vertical layout of OK/Cancel buttons by hand. The domain-verification prompt, the CCPA message and the user-consent sheet repeat nearly identical view code. This should be consolidated so these dialogs stay consistent and are simpler to read and change, with no visible change in behaviour.

Right now DomainVerificationPromptBottomSheetDialogFragment.onCreateView creates a LinearLayout, sets it vertical, then builds two Buttons. The OK button calls openLinkSettings() and then dismissAllowingStateLoss(). The Cancel button only dismisses. Each button is added to the root by hand. CCPAMessageDialogFragment and UserConsentBottomSheetDialogFragment repeat the same pattern, the first with only an OK button and the second with padding and a message above its two buttons. That duplication is the whole problem.

I'll add a small package-private helper in com.calvabex.fragments with two static methods. One creates a vertical layout from a Context. The other adds a labelled button with a click listener to a given LinearLayout, using the root's context. A base DialogFragment class would be the other option, but it doesn't fit: these fragments extend both DialogFragment and BottomSheetDialogFragment, so a shared parent won't cover them. Static helpers work for both.

Button order and labels (android.R.string.ok, then cancel) and the click handlers must stay exactly as they are. The Button import becomes unused here and in the other two dialogs. A test should check that the prompt's OK opens link settings and dismisses, and Cancel only dismisses.